The player screens talk to the shared audio service and the cache service, but each screen calls them by its own set of method names: track title, playback state, auto-start, previous-track action, track comparison, stopping playback and saving progress. This screen still uses names that do not match the one agreed set the other radio screens are moving to. The screen should call the services through that common set, with playback, titles, the paused blink, reset and sharing working exactly as before. One consistent set of names keeps the screens building against the same service code and keeps future changes manageable.

This activity reaches into the audio service from many places. It reads the current title when the service enters Preparing, when restoring the title after onStop, and when composing the "listening to" share message. It reads the playback state to blank a title while the service is Stopped, to restart the blinker when Paused, and to copy the state into a freshly built playlist. It turns off auto-play whenever it hands the service a playlist or sends pause, stop or reset. It builds the previous-track intent from the service's previous action. It asks AudioItem whether two items are the same track. On reset it clears the service's playback and sets the cache progress for the track's uri to 0. Today all of these go through getTrackTitle, getPlaybackState, setAutoPlay, getPrevAction, AudioItem.isSameTrack, clearPlayback and AudioCacheService.setProgress.

The problem is naming, not behaviour. The sibling screens each use a different dialect for the same calls, such as getLoadedPlaylist, resetQueue, serviceReference and PlayerState, and they are being aligned on one vocabulary: getNowPlayingText, getState with PlaybackState, setAutoStart, getPreviousAction, stopPlayback, getPlaylist, setProgress2 and serviceRef. This screen has to follow, or it will drift from the service API again.

I am renaming call sites rather than adding forwarding methods under the old names in the service. Aliases would keep every dialect alive and leave the next reader guessing which name is real. The point of the work is a single set of names, so each call moves to the common one and the logic around it stays as it is. I also leave PlaybackState comparisons and the playerType = 3 assignments alone. They already match the shared form, and the 3 is not mine to reinterpret.

The risky part is assuming each new name means what the old one did here. stopPlayback replaces clearPlayback on the reset path. That path then sets progress to 0 and emits an event, so I need to confirm that stopPlayback does not also broadcast or tear down more than clearPlayback did, or the reset could fire twice. setProgress2 takes the same uri and 0 arguments, but I should check that it writes the same stored value as setProgress. AudioItem.areSame has to keep whatever tolerance isSameTrack had for null items, because the playlist-remapping branch can pass a null current item from the service. getNowPlayingText should still return the "no track" string when nothing is loaded, since both the share message and the title setter compare against R.string.no_track.

Beyond this file, the other radio activities need the same treatment: binder field access through serviceRef, getPlaylist instead of getLoadedPlaylist, and isStreaming for the caching screen. The service, cache service, binder and AudioItem have to actually expose the unified names, and I need to search the project for any remaining callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin down behaviour, not names. A real title arriving while the service is Stopped is blanked unless the status already reads "no track". Binding to a Paused service that plays this list starts the blinker. Building a new playlist copies the service's state and keeps the current index mapped to the service's current item. Reset on the current track sets cached progress to 0 for that uri. The previous button on the playing list sends the service's previous action. Share text uses the service title only when it is non-empty and not "no track".